The "pond comment finished" broadcast puts the pond id under different extra keys depending on outcome. Success uses the comment-id key and failure uses the pond-id key, so receivers matching by id must check both. The id should always arrive under one key, whatever the outcome.

In PondLogic, the comment-fetch callback builds a "com.telrelia.finshing_intent_get_pond_comment_finsh" broadcast. The success path puts pondid under "com.telrelia.extra_comment_id" and the failure path puts it under "com.telrelia.extra_pond_id". A comment in the code already admits that any receiver filtering by id has to read both keys. That is fragile: a receiver reading only the comment-id key would probably miss failures for its pond, leaving a spinner or stale state. DiaryLogic has the same split on its comment-finish failure path, so I'm making the same fix there with dairyid.

I'm normalizing on the comment-id key, not the pond-id key. The success path is the common one, so receivers are probably already keyed on it. Once both paths agree, the explanatory comment can go. The success flag and the count extra stay as they are. I should still check the receivers for any reads of the old pond-id or diary-id keys and simplify them. A test should fire the failure callback and assert that the broadcast carries the id under extra_comment_id with extra_success false.